The home screen tests have two gaps. The featured-courses test checks only the first page: it does not check whether loading more, when there are no more courses, leaves the list free of duplicate entries. The news-row test signs in a student with no major but never checks how home shows that state. Both behaviours are visible to users, and a regression in either would go unnoticed.

In HomeFragmentTest, the featured-courses test opens the list from main, waits for "财务管理学精讲班", then clicks it and checks the started bean's ms_id. Nothing exercises pagination. A load-more that re-adds the same page is a classic bug and easy to miss, so I want the test to trigger it. The screen's pull layout is probably the SmartRefreshLayout with id refresh, and calling autoLoadMore on it through the RefreshLayout interface fires the same listener a user's swipe does. After that, I idle the main looper for a couple of seconds so the animation and the request callback run, settle the UI, and assert that "美学精讲班" appears exactly once. A count, rather than simply checking that the text still shows, is what catches duplication.

The news test uses MainScreens.main(""), so the student has no major. Home should then read "专业:暂无数据" and should not offer "添加报考". Asserting both pins the empty state before the test goes on to click the article. This needs the RefreshLayout import. Looper, TimeUnit and the assertions are probably imported already, but I should check.